Three audio bouncelets each carry their own copy of the same second-order Butterworth filter code. Sledgehammer has private design and filter helpers, Detune inlines the high-pass design and the per-sample update, and Thunder has its own Section class in transposed form. The copies have already drifted: Thunder's setup does not cap the cut-off below Nyquist the way the other two do. I want one shared implementation of the filter design and the per-sample step that all three use. Each effect should still sound the same, and a fix or clamp then applies to all of them at once.

Sledgehammer designs a high pass from inLowCut and a low pass from inHighCut whenever either input is modified. Its private design method takes the sample rate from AudioConfig, clamps the frequency to 0.45 of it, and writes b0, b1, b2, a1, a2 into a five-element array. Its private filter runs one sample in direct form I, with memory holding x[n-1], x[n-2], y[n-1], y[n-2]. Detune does the same high-pass maths inline, with the same coefficient layout and memory layout. Thunder keeps its own Section objects in transposed direct form II, with z1 and z2 and no 0.45 clamp. The duplication is the real problem, and the missing clamp in Thunder shows the copies drifting apart.

I am moving Sledgehammer's two helpers, as written, into a shared Biquad class in a common dsp package. The sample rate becomes a parameter, because Detune already holds it locally and Thunder reads it once per cycle. Sledgehammer then passes AudioConfig.getSampleRate() and calls Biquad.filter in its loop. Detune's inline code becomes one design call with -shift and one filter call. Sledgehammer's existing array layout was the natural choice, since Detune already matches it and nothing in its state has to change.

Thunder needs more work. I am replacing Section with one coefficient array and one memory array per stage, and reset clears the memories with Arrays.fill. The frequency handling also changes. Section.setup took frequency divided by rate, but Biquad.design takes Hz plus the rate. The loop sets up four stages from two inputs, so I read each value with peek and then call read once on each input, which presumably clears its modified flag as the old reads did. Switching from transposed form to direct form I changes round-off but not the transfer function. Thunder now also gets the 0.45 clamp, so cut-offs set above that point behave differently there than before.

A test should check that Biquad.design produces the same coefficients as the old Sledgehammer and Detune formulas for high and low pass. It should cover a frequency above 0.45 of the rate to confirm the clamp. It should run an impulse through filter and compare it with the old inline update. For Thunder, it should check that the new path matches the old Section output to within floating-point tolerance when cut-offs are below the clamp.